The center confirm/cancel popup helpers do not fit the callers that use them. Callers hold an optional result handler and cannot pass it. The button event type they deliver lives in a different package from the one the chat screens and other popups import, so these pieces do not line up. The helpers should accept an optional callback and share one button event type with all callers. Also, a custom positive-button background should actually reach the popup.

Both `Context.showDefaultCenterOptPop` and `Context.showCenterOptPop` take a non-null `(ButtonEvent) -> Boolean`. They import `ButtonEvent` from `lib.basic.core.pop`. Callers such as `showDialog` and `showConfirmDialog` hold a nullable `onResult` and now pass it as `buttonCallback`. The chat handlers compare against a shared `com.draveno.basic.pop.ButtonEvent.Positive`. So I will switch the import to that enum and make both callback parameters nullable. Keeping a non-null signature would push `?: { true }`-style defaults into every caller, and that is the wrong place for it.

`showCenterOptPop` currently sends its drawable through `UsuallyCenterOptPop.show` as `positiveBackgroundRes`. I want it on the drawable-aware entry point, `showWithDrawable`, with the `positiveBackground` argument. Plain `show` probably has no such parameter. I still need to confirm that `showWithDrawable` takes the same positional title, description and texts, a nullable `buttonCallback`, and the trailing `{ it }` lambda.

The title/description fallbacks to "" and the cancel/confirm string fallbacks stay as they are. For the null-callback case, I need to check what `UsuallyCenterOptPop` does. Tapping a button should still dismiss the popup without crashing. Tests should cover three things: a null callback dismissing cleanly, a Positive tap reaching the handler, and the custom background being applied.